When copying the bundled world to the Downloads folder fails, the install screen silently does nothing: there is no message to the user, and a half-written file can be left behind that a later tap may open. A failure should tell the user "Install failed".

Right now GasInstall's copy sits in a try whose catch only holds a comment, so a failed copy gives no feedback beyond the "Please wait..." and "Launching..." toasts, which claim success. If the output stream was opened before the failure, a partial file stays in Downloads, and the streams are never closed on error. The Timer created for the delayed launch is also never cancelled, so its thread probably lingers after the one task runs.

I'll initialise in and out to null and, in the catch, delete the target file when out was opened, then show an "Install failed" toast. A finally block closes both streams, and closing again after a successful copy is harmless. I'll move the Timer ahead of the task so run() can cancel it first. The existing failedCopyLaunchesNothing test should also assert that the latest toast reads "Install failed".